The statistics and history screens miscount and sometimes break. Drinks on the same month and day of different years are merged into one day, which distorts the completion percentage and the drinks-per-day figure, and the history chart shows them as a single bar. For users west of UTC, today's drinks can fall out of the weekly and monthly averages. In locales with a comma decimal separator, such as German, ounce values are formatted in a way that cannot be read back as a number. Each calendar day should count on its own, today should always be included, and ounces should work in every locale.

StatsActivity builds its figures from raw SQL over DrinkHistory. percentAverage and frequency both group by strftime("%m-%d", Date), so 2024-01-01 and 2025-01-01 end up in one group. percentAverage sums that group as if it were one day's intake against the goal, and frequency divides the total row count by too few groups. The same month-day grouping drives the history chart in HistoryActivity. That is fine for a first year of use and wrong after that.

The fix is to group by the full stored Date. I keep strftime("%m-%d", Date) as the selected label, because the chart and the stats code probably read the "Date" column as month-day text and I don't want to change its shape. Grouping by DrinkHistory.Date assumes the column holds plain yyyy-MM-dd values, which is how the insert paths appear to write it. If a time part were ever stored, each drink would become its own group, so that is worth confirming. In HistoryActivity the grouped query also needs an explicit order by date. Without it, SQLite's row order for a GROUP BY is not something to rely on, and the bars should run oldest first. monthlyAverage's grouping by "%d" can stay, because its range is already limited to the current month.

The weekly and monthly ranges end at date(today, 'localtime'). Here today is already a local yyyy-MM-dd string from SimpleDateFormat. The 'localtime' modifier makes SQLite treat that midnight as UTC and shift it to local time. West of UTC, that shift lands on the previous day, so the upper bound excludes today's drinks. Plain date(today) is the correct bound. Both queries need it.

The DecimalFormat("###.##") instances use the default locale's symbols. Under Locale.GERMANY, 8.4535 comes out as "8,45", and in HistoryActivity that string goes straight into Float.parseFloat, which expects a dot and fails. StatsActivity's formatter probably has the same round-trip problem. Passing DecimalFormatSymbols for Locale.ENGLISH keeps the output parseable in any locale. I prefer that to replacing the format-then-parse trick, because it leaves the existing two-decimal rounding exactly as it is. HistoryActivity has two such formatters, one in the graph path and one in the list path, and both need it. While I'm there, the list cursor in HistoryActivity should be closed after use.

The comments and Javadoc in StatsActivity describe the month-day grouping, so they need rewording to describe grouping by full date. The integer division in frequency and the zero-row handling stay as they are.

Tests should set Locale.GERMANY, switch to ounces, and add a 250 drink. The history row should then read "8.45 oz" and the chart entry should be 8.45. After adding drinks on each of the previous six days, the weekly stat should read "8.45 oz / day", which also checks that today is inside the range. A second test should insert rows dated 2025-01-01, 2024-12-31 and two on 2024-01-01 against a 2000 goal. It should assert three bars in date order with labels "01-01", "12-31", "01-01" and values 3000, 2000, 1000. On the stats screen, that same data should give "100 %" completion (150, 100 and 50 percent averaged) and a frequency of "1" (four drinks over three days).